The OTP activation error box no longer builds against the current ErrorStateHolder and ErrorBox APIs. ErrorStateHolder now exposes its error type as a property, and ErrorBox takes its text under a single `message` parameter name. Bring this call site in line so the screen compiles and shows the same errors as before.

OtpActivationErrorBox reads the current error with a getErrorType() call and passes the chosen string to ErrorBox through a `text` argument. ErrorStateHolder already compares against `errorType` internally in hasError(), so the state is available as a property. The permission rationale composable is also moving its ErrorBox call to `message`, so that is the parameter name to use here. The mapping itself stays the same. CODE_VALIDATION, NETWORK_ERROR and OTP_RETRY each pick their string resource, and any other type returns early before drawing anything.

I am reading the property rather than adding a getter back. Reading errorType goes through the mutableStateOf-backed state, so recomposition still happens when setErrorType changes it. Other callers of the old setError/getErrorType names probably need the same update and still need a look. A UI test should check that each of the three types shows its text and that NONE shows no box.